The shared helpers live in a utility class called Ga.I_2, whose methods have opaque names such as Q, b, o and j. Call sites like the brand logo label are hard to read and maintain. The helpers should sit under a descriptive, app-owned location with self-explanatory method names.

Right now BrandLogos builds each brand label by passing the name through I_2.Q(1, name) before handing it to D8.b_2.h. The same opaque class is used all over the codebase. Q formats dates and titles, b packs two floats into a long, o hashes UIDs and text file names, j capitalizes, and a, g and h render composables. Nobody can tell what a call does without opening I_2. I want one named home, app.events.util.ApplicationUtils, with methods like toCamelCase, packFloats, sha256Hex, capitalizeFirst and StyledText. I'd rather do that than add a thin wrapper, because a wrapper would leave two parallel names in use.

In this file, the import changes and the label call becomes ApplicationUtils.toCamelCase(1, name). Its arguments and the flags passed to h stay the same. Every other caller needs the same swap, including the Kotlin getText import. Any remaining I_2 references still need a check so that none are missed. A test should confirm that labels, hashed file names and packed offsets come out exactly as they did before.